The player code calls methods with a trailing "2": setPlay2, playCallMode2, playNormalMode2, getBlink2, getTalking2, getListening2, getHiding2 and others. The debug log messages inside these methods already use the plain names, such as "getBlink()" and "playNormalMode()", so the code and the logs disagree, and reading or searching the code is confusing. The methods should carry their plain names everywhere, with behaviour left exactly as it is.

PlayerHandler dispatches on message codes. For 10 it calls player.playCallMode2() and for 100 it calls player.playNormalMode2(). Its other cases set currentMode and then call player.setPlay2 with a sequence from sequenceProvider: getListening2, getTalking2, getBlink2, getHiding2, getCurious2 or getBasic2. None of the "2" suffixes means anything. There is no unsuffixed version of any of these methods beside them, and the log strings in PororoPlayData and PororoPlayer already print the plain names. So the cleanest fix is to rename the declarations in PororoPlayer and PororoPlayData and update every call site. Keeping the old names as aliases would only keep the confusion alive.

This is a mechanical rename, so the risk is a missed caller that then fails to compile. The renames are setPlay, playCallMode, playNormalMode, playCallChangeBMode, playOnTouchHead, playOnTouchBody and actionTimer's release. Release needs care: PororoPlayer extends MediaPlayer, which has its own release(). I need to confirm that actionTimer's class does not end up clashing with or overriding something unintended, and that the rename in that class is made. The same applies to any other activity or view that calls the touch or play methods. The mode numbers, the prevRandom % 3 branching and the try/catch around IllegalStateException stay as they are. A test only needs the build to succeed, plus a quick check that each handler message still plays the same sequence as before.